The livelihood planning screen only shows the programme's livelihoods and which of them a subject is already mapped to. There is no way to plan a subject's livelihoods from it. Users need to choose up to two livelihoods for a subject: the first becomes the primary and the second the secondary. Saving should store these as the subject's mappings and record the plan as an event, so the choice persists and reaches the backend instead of being view-only.

Today the factory builds LivelihoodPlaningViewModel from only the livelihood-list use case, the mapping-for-subject use case and a fresh DataLoader. So the view model can read data but has nothing to write with. The view model is being extended to take three more things: SaveLivelihoodMappingUseCase, LivelihoodEventWriterUseCase and CoreSharedPrefs. The wiring in this factory has to supply them, or the case for that class name won't compile.

I construct them inline, the same way neighbouring cases build repositories on the spot from `grant` DAOs and `prefs`. The save use case wraps SaveLivelihoodMappingForSubjectRepositoryImpl, built over `grant.getMetaConfigDao()` and `prefs`. The event writer wraps LivelihoodEventRepository, built over `grant.getUserConfigDao()` and `prefs`, together with the shared `c.eventWriterRepository()`, so livelihood events go through the same writer as other events. The `prefs` already in scope is passed straight to the view model. I still need to check that those DAO choices match what the repository constructors actually expect.

Separately, MissionRepository's constructor is gaining `getLogDao()` and `getTaskDao()` parameters. DataLoadingUseCase's wiring must append `db.getLogDao()` and `db.getTaskDao()` after `getNudgeDao()`, and the order has to match the new signature. Any other place that constructs MissionRepository probably needs the same update, which I'll search for.

A test should check that the view model resolves from the factory with non-null save and event-writer dependencies. It should also pin down that selection caps at two, first chosen as PRIMARY and second as SECONDARY. Finally, saving should set an earlier mapping of the same type to status 2.